The score reporting code still calls into the old central game class: the midlet handle, the score server identifier, and the hook that runs when a report finishes. That class's members have been renamed and consolidated under the application class, and the other screens already use the new names. This file should do the same, so the project compiles again and behaves as before.

ScoreReporter still reaches into `Game` in four places. When a run finishes and it is still `current`, it calls `Game.onReportFinished(msgType)`. It uses `Game.midlet` for `platformRequest`/`notifyDestroyed`, for reading `MIDlet-Jar-URL`, and for loading `/pub.dat` as a resource. In `loadState` it seeds `serverUrl` from `Game.scoreServerUrl`. The rest of the code base now routes through `GameApp`. ResultScreen tests `GameApp.netId` for null where the score server identifier used to be checked, and ImageScreen now tests it in place of `GameApp.soundData`. ResultScreen and LevelSelectScreen return to `GameApp.menuScreen`. So this file is the one that still names stale members.

I'm mapping each reference directly rather than adding adapters. `midlet` keeps its name on `GameApp`, and `scoreServerUrl` becomes `GameApp.netId`. The finish hook becomes `GameApp.showMenu(msgType)`. I should check that `showMenu` does what `onReportFinished` did with the message type, since the callers in ResultScreen depend on that. I also need to confirm that a null `netId` still leaves `serverUrl` null in `loadState`, so the lazy init and the null checks on the result screen stay consistent. The Code record load and the fallback to the bundled `/pub.dat` keep their logic. A test should cover this: a report completes, the menu appears with the right message, and the publish action still opens the platform URL and exits when the platform asks for it.